The screen code in the blocking and space packages calls its shared Compose helpers through names that say nothing about what they do: text is drawn with `Z2.b`, composable lambdas are wrapped with `x0_2.K`, layout nodes are finished with `q_2.s` and `q_2.t`, and modifiers are built with `c_2.e` or `a_2.p`. Reading a screen means looking up each helper, and comments have started to explain the calls instead. These helpers should be reachable under names that say what they do, in every screen that uses them. Runtime behaviour and appearance must not change.

In `SpaceScreens`, the same few helpers carry each branch of `invoke`, and their names hide their roles. `Z2.b` draws every piece of text. `x0_2.K` wraps the content lambdas given to `CoroutineUtils.StatusCard`. `x0_2.Y` applies the measure policy and composition locals to a new layout node. `q_2.o` writes the composite key hash, `q_2.s` materializes the node's content, and `q_2.t` closes groups according to a set of boolean flags. Modifiers come from `androidx.compose.foundation.layout.c_2` and `a_2`, the error colour comes from `C.n0_2.w`, and the remembered save handler is an `n.V_2`. None of these names tells a reader what the call produces.

The problem is only readability, and it is spreading. `ComposeLambdaContent` already needs a comment that says "the L1 element given 28 via c_2.h" just to say that a progress spinner of size 28 sits next to a 16-wide spacer. Another comment could explain each call, but comments drift away from the code. The better fix is to give the helpers descriptive homes and call them there. Text goes under `material.Texts.Text` and the colour under `material.SchemeColors.error`. Lambda wrapping goes under `runtime.Lambdas.composableLambda`. Node setup goes under `runtime.Updaters.set`, `runtime.LayoutCalls.setCompositeKeyHash`, `materialize` and `endGroups`. Modifiers go under `foundation.Modifiers` (`heightIn`, `padding`, `clickable`, `width`), the spacer under `foundation.Composables.Spacer`, and the handler class under `app.space.ClickAction`. Once the names say what they do, the explanatory comment in `ComposeLambdaContent` can simply describe the spinner and spacer.

The behaviour has to stay byte-for-byte the same, so only the callee names change. Every argument stays as it is: the group keys such as -1033528777 and -107271194, the `$changed` mask 3462 and the default mask 131066, the 2058660585 passed to `materialize`, and the `heightIn(..., 0.0F, 360, 1)` limit on the scrolling list. The padding arguments (0, 2, 0, 2, 5) stay, and so do the four booleans given to each `endGroups` call. Argument order matters most where the old names were overloaded or positional. `ClickAction` must still receive `(onSave, 20, selectedState)`, and the two `endGroups(impl, false, false, true, false)` calls at the end of the column must both stay. The `canExclude` flag must still feed both `clickable` and the `Checkbox`, so that the row and its box are enabled together.

Imports need care. The `C.Z2`, `C.q_2` and `C.x0_2` imports go, and `material.Texts`, `runtime.LayoutCalls`, `runtime.Lambdas`, `runtime.Updaters` and `app.space.ClickAction` come in. A few call sites are better written fully qualified (`foundation.Modifiers`, `material.SchemeColors`) to avoid clashing with the androidx packages already imported.

The rename does not stop at this file. `ComposeLambdaContent`, `ProxyStatusContent` and `NavigationBarContent` use the same helpers. `ProxyStatusContent` also uses `E.M0_2.box` and `q_2.g`, which I'm moving to `runtime.Updaters.box` and `runtime.LayoutCalls.rememberSetter`. Other screens probably reference the old names too. I'll search the whole project for any remaining `C.`, `c_2` or `a_2` helper references, because a missed caller will fail to compile.

For verification, a clean build is the first gate. After that, a UI test of the excluded-apps screen should check three things. The error text appears only when `canExclude` is false. The "no apps" message appears with an empty list, and the list column is still present. Toggling a row updates its checkbox. I'd also check that the relink and code status cards still render their content, and that the battery warning still appears only for listed manufacturers.